The generated activity for paying someone new (OrftPaySomeoneNewActivity_) and its sibling payment screens look up their layout and view ids through the AppResources wrapper (LayoutIds, ViewIds) rather than through the resources module's generated R class. That wrapper is a second list of names to keep in step with the real resources. An id that is renamed or added in the layouts must also be mirrored there, or these screens break. I want these screens to use R from com.mobile.banking.resources directly. They must still inflate the same layout and bind every field and click handler as they do now.

Right now the class's onCreate restores the previous OnViewChangedNotifier and then calls setContentView with AppResources.LayoutIds.base_pay_someone_new_activity. The comment notes that this call triggers onViewChanged. In onViewChanged every view field is resolved through hasViews.internalFindViewById using an AppResources.ViewIds constant. That covers mainContainer, backIcon, the name, address and account number inputs and their TextInputLayouts, the bank and branch text views and ripples, the account name and branch layouts, and confirmButton with its ripple. counterpartyIcon is looked up only to attach a click listener, behind a null check.

The problem is the indirection itself. The ids already exist as generated resources in com.mobile.banking.resources. AppResources is a hand-kept layer that repeats them under different groupings, with ViewIds for R.id and LayoutIds for R.layout. Each mirrored constant is one more place where a rename or addition can drift from the real XML. Code written in the usual AndroidAnnotations style normally points straight at R, and that is probably the least surprising form for anyone who later reads or regenerates these classes.

I could keep AppResources and make each of its constants an alias of the matching R field. The call sites would stay untouched, but the parallel table would remain and still need upkeep. So I swap the import to com.mobile.banking.resources.R. Every ViewIds reference becomes R.id and every LayoutIds reference becomes R.layout, keeping the exact same resource names. The names carry across one to one, so each binding points at the same view as before. One mapping is worth watching: nameInputLayout is bound to counterpartyNameInputLayout, not to an id of its own name. I keep that pairing as it is, with its comment, instead of "fixing" it to match the field name.

A few details need a look as I go. In a library module, R.id values are probably not final constants. That matters only where ids are used in switch statements or annotations. Here they are plain method arguments, so it should be fine, but any other place that used the AppResources values as constant expressions would need checking. I also need to confirm that every referenced name really exists in the resources module's R. That includes ids like selectCounterpartyBankIcon and confirmButtonRipple, and the layout base_pay_someone_new_activity. Otherwise the class won't compile, which is at least an early and loud failure. Runtime behaviour is unchanged: a missing view still yields null, and the counterpartyIcon null check stays.

This class isn't alone. DirectCreditPaySomeoneNewActivity_ shares the same layout and ids, and BahtnetActivity_ and SmartCreditActivity_ use thai_base_payment_layout. All of them need the same import swap and the same reference rewrite. If some users of AppResources remain afterwards, the wrapper can stay for them. Whether it can be deleted entirely is a separate check across the project.

As for tests, a test should launch this activity and assert that every bound field is non-null after onCreate. That pins the guarantee that each id still resolves within base_pay_someone_new_activity. It should also check that nameInputLayout is the view with id counterpartyNameInputLayout, and that a click on the counterparty icon reaches its handler. A compile across the affected modules is itself the main check that no AppResources reference was missed.